Several validators (purchase withholdings, financial yields, sales, exports, trusts, local/foreign payments, duplicate detection) read a few small marker values through the shared `Constantes` class. These are the free-percentage mark, the three 2015 dividend-period markers, "NA"/"SI"/"NO", and the MD5 algorithm name. We want the validators to stop depending on those shared entries, so that the entries can be reviewed or retired without touching the validation logic. Validation results, messages and hashes must stay exactly as they are today.

In the purchase-withholding validator, `validarPeriodoParaDividendos2015` checks `fechaAnexo` against three `NormativaPeriodos` ranges. It returns one of three `Constantes` period markers. Three places compare that return value against the same constants: the January–February block, the March–July block and the August block. The percentage check near the 35 threshold does the same. Separately, when a dividend code accepts a free percentage from August 2015 on, the code stamps `infoRetencion` with `Constantes.MARCA_PORCENTAJE_AIR_LIBRE`. Later it reads that mark back to decide whether the reported percentage is accepted as given.

The need is about dependency, not behaviour. These are plain string tags whose only meaning is that the producer and the consumer agree on them. Routing them through the shared constants class ties every validator to entries we want to be free to drop. I'll replace each reference with its literal value. I'll do the same in the sibling validators for "NA", "SI", "NO", "S" and "MD5". Everything else in `Constantes` stays where it is, such as `TREINTA_CINCO` and the retention-code lists, so the import remains.

I could introduce private constants inside this class instead. That would keep the producer/consumer pairing in one place. But the other validators will take the literal route for the same kind of marker, so I'll stay consistent with them. The cost is that the three period strings now appear both in the return statements and at the comparison sites, so they must match character for character. A typo would silently make a whole period block unreachable and raise no error. I'll check each pair carefully: "esAnexoDesdeEnero2015Febrero2015", "esAnexoDesdeMarzo2015Julio2015" and "esAnexoDesdeAgosto2015".

The literals must equal what `Constantes` held before, or behaviour shifts. I still need to open `Constantes` and confirm the old values were exactly these strings, "S" included. Case is part of that. This class compares the mark with `equals`, while the financial-yield validator uses `equalsIgnoreCase`. I'll keep each comparison as it is. I'm also leaving the period mapping itself untouched. For example, the branch that checks `NormativaPeriodos.MARZO_2015` returns the August marker, and the `ENERO_2015_MARZO_2015` range maps to the January–February marker. That logic is out of scope for this change, and it should come out identical. Whatever the method returns when none of the three ranges match is also unchanged.

Before anyone removes the constants themselves, other references to `MARCA_PORCENTAJE_AIR_LIBRE`, the `ANEXO_*` markers, `NA`, `SI`, `NO` and `MD5` across the project still need a look. A lingering use elsewhere would otherwise break the build.

Tests should pin down three things in this class. First, `validarPeriodoParaDividendos2015` returns the exact expected string for a date in each range. Second, a free-percentage dividend code in an August-2015 annex leaves `infoRetencion` marked "S" with the reported percentage. Third, that mark then sends validation down the accepted-as-given path, including the branch where the percentage exceeds 35 and `retencionDividendo` is present. For the siblings, tests should cover the following: "NA" versus other values in the related-party checks, the "SI"/"NO" split in `ValidacionPagoLocalExterior`, and the duplicate hash staying identical for the same input.